The start-flow tests press buttons by calling performClick, which fires the click listener even when the view is hidden, has zero size or sits off the window. A broken layout can therefore pass unnoticed. The update, close and retry presses should behave like a real finger touching the visible view, and should fail when a user could not reach it.

Today StartTest presses updateButton and closeIconImageView on UpdateAppActivity, and retryTextView on ErrorScreenActivity, through View.performClick. That calls the listener directly and skips visibility, size and hit-testing. A test can then pass while the button is covered, collapsed or scrolled away. The shared test helper Backend is gaining a tap(view) that drives the real input path. It idles the looper, scrolls the view into sight, asserts the view is shown, non-zero in size and has its centre inside the root, and dispatches DOWN/UP motion events at that point. HomeTest is switching to the same helper. I am using it here too so every screen is pressed the same way.

I prefer this to adding visibility asserts before each performClick. Those asserts would still not prove that the touch lands on this view rather than one drawn over it. The expectations stay as they are: the Play Store details intent, then HomeActivity, and RESULT_OK after retry. If a tap now fails, it points to a layout problem, not to the test.